TextAlphaLambda builds against the wrong names. It imports ComposableLambda from a package that no longer holds it, and its invoke calls a ComposeParcelHelpers helper that does not draw a button. The lambda should compile again and render the button with its text, icon, color, style and brush.

TextAlphaLambda is a ComposableFunction2 wrapper. Its invoke computes $changed from ComposeHelpers.updateChangedFlags(24577) and forwards text, icon, color, textStyle, brush and the Composer to ComposeParcelHelpers.subtleDescription. ComposableLambda now lives in app.lambda, and the sibling TextBrushLambda is also moving from lambdas.ComposableLambda to app.lambda.ComposableLambda. The helper this lambda is meant to drive is the button composable, ShowButton, which takes the same argument list in the same order. So the fix is to switch the import and call ComposeParcelHelpers.ShowButton with the same arguments. I keep the flag constant and the Unit return unchanged.

I should still confirm that ShowButton's parameter order matches text, icon, color, textStyle, brush, Composer, changed. Any other caller of subtleDescription needs a look too. A test should check that invoking the lambda with a Composer emits the button with the captured values and returns Unit.INSTANCE.